ConfigStoreLibraryImpl is still attached to the old config store API module. The config library now publishes its API through a new library module, which provides AvailabilityProvider. The store implementation has to register under that module too. Otherwise it ends up wired to a stale qualifier and its definitions drift out of sync with the rest of the config library.

Right now ConfigStoreLibraryImpl passes configstoreapi.ConfigStoreModule to the FeatureModule constructor. Going by its own doc comment, it then defines a ConfigStoreImpl under builder.scopeQualifier. The config library is moving its API surface to a new LibraryModule, ConfigLibraryModule in package l51, which lists AvailabilityProvider as a scoped API item. ConfigLibraryImpl is switching its modules list over to that module as well. If the store keeps pointing at ConfigStoreModule, its scope qualifier probably no longer matches what consumers resolve against.

The fix is a straight swap of the module object handed to FeatureModule and of its import. The body of definitions stays as it is, so each scope still builds its own dependency-free ConfigStoreImpl. The package name l51 is an unclear choice, but I'll use it as given. I still need to check the other users of ConfigStoreModule across the project, since they have to move too. A test should confirm that ConfigStoreImpl resolves within the ConfigLibraryModule scope and that AvailabilityProvider can be obtained from it.